The headless render test still builds a pointer hotspot node into its scene and has a test that presses the screen inside and outside that hotspot. Pointer and hotspot handling (J5) is leaving the scope of what this suite covers, alongside a wider trim of unused script operations and an error-code test elsewhere. The render test should cover only scene drawing, animation and node access (J2, J3, J26). Its set-up and header should say so, and its scene should carry nothing that exists only for the pointer case. Then the suite matches what it really checks and does not depend on pointer behaviour.

Right now the class comment says the suite covers scene drawing, animation, pointer and node access, and lists J2, J3, J5 and J26. The scene writer adds a last node, "hot", a type-3 node that is hand-encoded bit by bit. It places a 30x20 hotspot at (50, -60), and a press event (16) on it sets t1's text to "Pressed!". The set-up then polls `r.hasNode("hot")` for up to 100 tries of 100 ms each, then waits another 200 ms. `pointerPressFiresOnlyInsideTheHotspot` presses just below the hotspot, checks that t1 still reads "Hi", presses inside, checks for "Pressed!", and resets t1 to "Hi".

The pointer case is going out of this suite's scope, along with the wider trim of unused code. So I am taking out the hotspot test, the "hot" node and the J5 mention in the header. The header should then read drawing, animation and node access with J2, J3 and J26. I am not keeping the node as inert scene content. Its encoding is opaque raw bits, and it exists only for that test. Leaving it in would keep the scene tied to a node form that no other test checks.

One detail matters. The set-up's readiness check uses the last node the writer emits as its signal that the scene has loaded. With "hot" gone, the last thing written before the file is saved is the envelope "e2" on group "gx", so the poll should wait on `r.hasNode("e2")`. Waiting on a node that no longer exists would spin through all 100 tries, about ten seconds, and then run the tests anyway. That would hide a real loading failure behind a slow pass. The extra 200 ms settle time stays as it is.

The remaining tests use t1 and rely on it reading "Hi". The pointer test reset t1 at its end, so removing it takes away a source of cross-test state rather than adding one. I should still check that nothing else reads "Pressed!" or counts pixels where the hotspot's bitmap might have drawn. After the change the suite should show that the scene still loads through lres://, that its frames still render, and that the envelope and transform checks on "gm" and "gx" still hold unchanged.